The connectivity status can claim the device is offline while another network (for example mobile data) is still connected, because losing any one network marks the device as disconnected. The connected-check helper also reports online when there is no active network at all. Both should reflect actual connectivity.

Right now the NetworkConnectionManager callback posts true to isInternetAvailable whenever any network becomes available, and false whenever any network is lost. With several networks registered at once, say Wi-Fi and cellular, dropping Wi-Fi posts false even though cellular is still up, so observers think the device is offline. I'll keep a set of Network objects inside the callback object: add in onAvailable, remove in onLost, and post whether the set is non-empty. That keeps the state local to the callback without extra queries to ConnectivityManager. Callbacks probably come in on a single binder thread, so a plain mutable set is likely fine, but I should confirm that. isWifiConnection keeps being posted from isWifiActiveNetwork as before.

Separately, the helper further down falls back to true when activeNetworkInfo is null. No active network means not connected, so the fallback becomes false, and the comment changes to match. Tests should cover two networks with one lost (still true), all lost (false), and a null activeNetworkInfo returning false.